On the home screen, when a signed-out user opens the mine tab and taps the user-name area to log in, a loading spinner appears over home. It is supposed to close once the one-key login check answers, but it stays up and covers the screen. The spinner should close whenever the check returns, whatever kind of activity hosts it. The home activity test should also cover this flow so the hang cannot come back unnoticed.

LoadingDialog.dismiss is deliberately defensive. It closes only if mContext is set, is an AppCompatActivity that is not destroyed, and the dialog is showing. Any other context makes it do nothing, and exceptions are only printed. The dialog shown from the mine tab's log-in tap probably gets an activity that is not an AppCompatActivity, such as a FragmentActivity or a plain Activity. The instanceof check then fails, and the dismiss call after the one-key check answers does nothing. The spinner stays on screen and nothing is logged. I still need to confirm which activity class the home screen actually extends. I will widen the check to android.app.Activity, since isDestroyed exists there, and drop the AppCompatActivity import. I am not removing the type check altogether. The guard is there to avoid dismissing against a destroyed window, and non-activity contexts should still be ignored. The other conditions stay as they are, and the Javadoc should say "an activity" instead.

For the test, HomeActivityTest already drives home through the book tap. I will extend it to click R.id.linearLayout_mine and idle the main looper for 600 ms so the tab content is in place. Then I click textView_userName and idle again. The test should assert two things: that ShadowDialog.getLatestDialog() is a LoadingDialog, which proves the spinner really appeared, and that it is no longer showing, which proves dismiss took effect. This needs assertFalse plus imports for ShadowDialog and LoadingDialog.